The collect test only checks a community news item's title. It never checks what the list row actually displays. A wrong source or timestamp on screen would go unnoticed. The test should also pin down the rendered row text, which gives the source and time.

In CollectTest, the test waits until the list adapter holds exactly one item. It casts that item to CommunityDetailsBean and asserts its title, "社区卫生服务站延长服务时间". It then performs an item click and checks that PostDetailActivityThirdNews is started. Nothing checks what the row renders. The adapter's getView might build the tv_content text wrongly, for example with the wrong spacing, the wrong field or a missing date, and the test would still pass. The bean-level check is not enough because the formatting probably happens in the adapter.

I will ask the adapter for position 0's view with a null convertView and the list as parent. I then take its tv_content TextView and compare its text to "临沂日报    2024-05-02 08:00:00", the source and timestamp joined by four spaces. This pins the exact separator and date format. The EvaluateTest change is in the same spirit: it now checks the send button reads "发表评价" before clicking it. I keep the existing click and navigation assertions after the new check.